The ZTransition class works, but it is hard to read. Its parameters, locals and intermediate positions have names that say nothing about what they hold, such as s, f, k2, vec2, vec2_2, like, f2, thinkPos, rawThinkPos2, bonePos0 and atlasYperHeight. Anyone who touches the depth-correction loop or the offset-scale calculation has to work out what each value is before they can change it safely. The class also carries an empty companion object. I want the class renamed throughout so its intent is obvious, with no change at all to what it does at runtime.

The class drives an animated depth transition. In onTick it reads the track-0 entry, and once that entry is complete it updates the leading leg. If flip is set, it reverses the direction and rebuilds the x velocity from speed times the direction sign divided by the motion rate; either way it then calls finish. While the track is still running, it builds a scaled, direction-signed bone offset. In static mode it runs a fixed 16-pass loop that nudges a target position until the bone, taken at the resulting depth, lands on the anchor. Otherwise it sets the navigation position once. The setup code samples the bone at the end of the track to get zHeight and offsetScale. None of that logic needs to change. The problem is that the names hide it.

My plan is a pure rename using the meaning each value already has. The tick parameter becomes dt and the setter parameter becomes name. The track entry is now entry, and the computed offset is boneOffset. The position being solved for is targetPos, with targetImagePos for its image-space form. The sampled position inside the loop becomes bonePos, boneImagePos and boneWorldPos. The end-of-track samples become endBonePos and endBonePosition, and the Y component used as the divisor becomes boneY. I will keep every expression, constant and call order as it is, including the 0..15 loop bounds, the 10.0E-07f threshold, the check on abs(offsetScale) against Float.MAX_VALUE, and the sign handling of scaleX. The existing comments already describe the math, so they stay.

The one spot that is more than a rename is the flip branch. Today it reads stage.actorMotion.velocity twice, once to zero the three components and again to write x. I want to use a single velocity reference. That only matches current behaviour if the property returns the same mutable vector both times. The current code zeroes through the first reference and then writes x through the second, and the comment describes a single velocity being zeroed and then set, so it is probably the same object. I still need to check the velocity property in the motion class before relying on that. If it returns a copy, the original code would have had no effect, and merging the two reads would change behaviour. In that case I would keep the second read.

The other change is dropping the empty companion object. Kotlin callers cannot tell it is gone. Code that names ZTransition.Companion explicitly, or Java code that refers to it, would break, so I will search the project for any such reference before removing it. The check message interpolates the renamed variables, but it prints the same values, so its text does not change.

I am deliberately not doing more than renaming. I could pull the repeated "bone offset to target position to image space to world space" sequence into a helper, since it appears three times. But the static setup path differs in small ways: it has no scaleX factor and it uses inverseActorScale instead of offsetScale. Folding those differences into one helper risks a subtle change in behaviour, and that is not the goal here.

Since behaviour must not change, tests should confirm that it stays the same. The most useful ones would check: the velocity x after a flip (speed times sign divided by rate, with y and z zeroed); the navigation world position after a static-mode tick against a known anchor; offsetScale for a simple case, such as a depth difference of 2, a navigation scale of 1 and a bone Y of 4 giving 0.5; and that a bone Y near zero still fails the check with the same message.